The account balance query always runs the old calculation path for both patient and funder entries, no matter what the request asks for. The request's "test old version" setting should decide which path is used, so the newer calculation can actually run and be compared against the old one.

Today the method that builds the balance aging entries calls mQueryRequest.isTestOldVersion() and throws the result away. It then passes a hard-coded true as the last argument to both calculatePatientEntriesSQL and calculateFunderEntriesSQL. That argument is probably the flag that picks the old SQL path, so every query takes the old route and the request setting does nothing. The fix is to keep the value in a local boolean and pass it to both calls, in place of the literal.

I read the flag once instead of calling the getter at each call site. That keeps the patient and funder branches reading the same value and follows how the other request fields are pulled into locals at the top of the method. Nothing else in the method changes. The includesPatientType and includesFunderType checks still decide which calculations run. A test should run the query with isTestOldVersion set to false and confirm that both calculation methods get false, then set it to true and confirm they get true. Callers that never set the flag will now get the other path, so the flag's default in the request needs checking.